The theme screens never show their content. The Remote Config fetch completes, but its callback is empty. Fetched values are never activated and the fragment is never given its items. Users see an empty list instead of the themes defined in Remote Config.

Right now `ThemeFragmentCompleteListener.onComplete` does nothing. It holds the fragment, the config key in `url` and the `isThemeActivity` flag, but never uses them, so the fragment never receives data. I want the callback to get the `FirebaseRemoteConfig` instance and call `activate()` only when the task succeeded. Then it should always pass `config.getString(url)` to `themeFragment.showItems` along with `url` and `isThemeActivity`. The demo and live wallpaper listeners are being filled in the same way, so the three callbacks stay consistent.

I deliberately don't return early on failure. If the fetch fails, `getString` still gives whatever is currently active, possibly a default or an empty string. `showItems` probably has to handle an empty or bad response without crashing, and that still needs checking. A test should cover the success case, where values are activated and then shown. It should also cover the failure case, where `activate` is skipped but `showItems` is still called with the active value.